The finishing task `DeleteFinishTask` also finishes move operations, not just deletes: it clears `operationInProgress` and, in mode 0, resets `pendingMoveList`. Its name misleads anyone reading the file-operation code. The class should carry a name that fits every file operation it finishes, with no change in behavior.

This runnable is posted in two places. `DispatchRunnable` case 5 walks an Iterable, counts failures in an IntRef, and posts the runnable in mode 1 through `fragment.taskExecutor.postToMain`. `PdfListMoveTask` posts it in mode 0 on a main-looper Handler after the media scan. The class comment says it clears `operationInProgress` in every mode, even when `isAdded()` is false, and that mode 0 also resets `pendingMoveList`. So "Delete" is wrong for the move path. I'm naming it `FileOperationFinishTask` and keeping the package, the fields and the constructor signature (fragment, failures, mode), so only references change.

In this file that means the import, the constructor call in case 5 and the comment that names the class. `PdfListMoveTask` needs the same import and call-site change. I'll also grep for any other reference to the old name, including reflection or string uses. Behavior stays the same, so a test only needs to confirm that each mode still clears `operationInProgress`, with or without an attached fragment, and that mode 0 still resets `pendingMoveList`.